When I open a movie or series title, or pick a stream, and then move to another section from the rail and come back, what I had open is gone. I have to find it again. The opened title and stream should survive moving between sections for as long as the navigation screen itself is alive.

The root navigation composable already hoists several pieces of state at its own level. It creates leaving, settingsShown and update with defaultState, and it remembers railFocus, selectedProfile and pulledProfile. Those live as long as the whole screen, and the section-specific content is built through RootContent. Which title or stream is open, though, probably lives only inside the section content, so it is dropped whenever the section group leaves composition. My fix is to create two more states at the root, openedTitle and openedStream, with the same defaultState helper and the keys 5 and 7. I pass them into RootContent after railFocus. I could instead remember them deeper inside the section content, but that is exactly the scope that gets thrown away when the destination changes. Hoisting them next to the other root states matches what this function already does.

RootContent's constructor has to gain two parameters, and the code that shows a title or stream has to read and write these states instead of keeping its own local ones. I still need to check whether BackKeyHandler or a profile switch should clear them, since a stale title from another profile would be wrong. A test should open a title, switch sections through the rail, return, and confirm the same title and stream are still open.